The LikeButton companion has piled up many static binding setters that do the same two things. Several names just set the like count, and about eight different names all just toggle whether the button is enabled. Binding classes call whichever alias they happened to pick, which makes usage hard to follow. The companion should offer one canonical setter per concern, with all call sites using it and behaviour unchanged.

Right now the LikeButton companion exposes setLikeCount plus two aliases, setLikesCount and setLikes, that forward to setCount. For enabled state there is setLoggedIn, which sets isEnabled to allowed == true. Eight more names delegate to it: setUserLoggedIn, setLikeEnabled, setCurrentUserAllowed, setUserState, setShopEnabled, setEnabled, bindEnabled and bindShopState. Each binding class picked a different alias, probably because each was written for its own data source such as shop state, logged-in state or current-user permission. Underneath, every one of them does exactly the same thing.

I'll keep setLikeCount and setLoggedIn as the canonical names, since some bindings already call them, and delete the rest. Then I'll repoint every caller: FeedActionsBinding, FeedItemBinding and its numbered variants, VideoDetailsBinding, FeedDetailBinding, BrivoLixVideoDetailsBinding and CommentItemBinding5. setLiked and bindFeedId stay untouched. Null handling doesn't change, because the aliases already forwarded straight through, so null still means disabled. I still need to search the project, including layout XML and any other bindings, for leftover references to the removed names, or compilation will break. A test should check that setLoggedIn with null or false disables the button, that true enables it, and that setLikeCount passes the value on to setCount.